After a scene database from an older version (version 6, with wide settings tables) is upgraded at startup, its individual settings do not come through. A smart indicator that was off does not show as off in the scene advanced settings, and the saved indicator style is not read. A style changed afterwards does not survive a restart. Upgraded users should keep and see their own settings.

PrefManager reads its CleanConfig options by querying DataUris.SETTING_ADVANCED and saves them by inserting to the same URI. The two update tasks and PrefSyncManager also write through SETTING_ADVANCED. The upgraded per-user values, such as the smart indicator and the indicator style, probably end up behind SETTING_INDIVIDUAL. So reads miss them and writes go to SETTING_ADVANCED instead of where they are. The fix is to point every one of these reads and writes at DataUris.SETTING_INDIVIDUAL together: the query and insert here, the update in UpdateOptionsTask, the URI in UpsertOptionStringTask, and the three update calls in PrefSyncManager. If any of them is left on the old URI, reads and writes split again. How the provider maps SETTING_INDIVIDUAL after the upgrade still needs a check.

The test builds a version 6 launcher_scene.db with the old wide tables, with the smart indicator off, and starts the launcher. It checks that the smart indicator checkbox in DeskSettingSceneAdvancedActivity is unchecked and that the indicator style is read. It then sets a style, resets the provider helper and the static fields of PrefManager (instance and cachedOptions) to simulate a restart, and checks that the same style is read back.